On the booking calendar, the done button gives no hint of what is still missing before a reservation can be made. It should say, in words, what to choose next: first the kind of booking (visit or online), then the day. It should stay disabled until the choice is made. Without this, users tap a dead button and don't know why.

The calendar screen has a step where the user picks a reservation kind (mBtnReserve for a visit, or the online button), then a step with the day grid in rcvCalendar. The done button, mTvBtnDone, probably shows the same fixed label however far the user has got, so it doesn't guide them. I want its text to follow the flow. Before a kind is picked it reads "予約の種類を選択してください". Once a kind is picked, or when a visit-only booking opens straight onto the days, it reads "日付を選択してください". It stays disabled until a day is chosen. Driving this from the fragment's existing selection state seems better than separate hint labels, because the button is where the user looks.

In CalendarFragmentTest I'll assert the text at each point. In the visit-only path, with mLayoutStep2 visible, I'll check the day prompt and that the button is disabled. In the kind-choice path I'll check the kind prompt first, then the day prompt right after online.performClick(), before the days load. The strings probably belong in resources, and the layout needs a look so the longer text fits.